The VAP request wrapper no longer compiles against the current VAP client library. The library's failure callback now hands back its response under a different type and package, and the public context provides per-API parameters under a different accessor. The wrapper should build and invoke calls as before.

Right now VapRequest imports the response model from the library's model package. Its anonymous VapCallback overrides onFailure(Response, Status) and then hands the login flow to the main thread through TaskExecutor. It calls VapClient.invoke with publicContext.getContext(api). The client library has moved the response type to its http package as VapResponse, and the public context now offers getParams(api). So the override no longer matches, and the invoke call names a method that is gone. The fix is mechanical. I switch the import, change the onFailure parameter type, and call getParams(api) instead. The failure logic itself stays as it is, including the main-thread dispatch.

VapProxyFactory has the same getContext(api) call and needs the same update. The payment files are also being adapted to their renamed APIs, and the presenter gains a getContext() accessor. For this file, the key checks are that it compiles, that onFailure really overrides the library method, and that a failed request still starts the login flow on the main thread.